When requesting a change-password token from the account screen, the user sees no loading indicator, and failures are silently ignored. The screen should show and hide the usual loading state and surface errors the same way other requests do. Otherwise the user gets no feedback.

In doReqChangePassToken, the observer on viewModel.changePassToken() handles FetchEntity.Loading by just evaluating entity.isShow, and FetchEntity.Error by just evaluating entity.err. Both branches are no-ops, probably left in only so the when stays exhaustive. The Success branch builds the OTP entity and starts OTPActivity, and I leave it as it is. The fix is to wire those two branches into the activity's existing helpers rather than add new UI. Loading should call loading?.showLoading(entity.isShow), so the indicator toggles with the flag. Error should pass err to handleCommonError, which keeps error presentation consistent with the rest of the screen.

Edge cases: loading is nullable, so the safe call avoids a crash if it isn't initialised yet. err may be null, so I only call the handler inside let. err's declared type probably isn't Throwable, hence the cast. Whether that cast always holds still needs a check in FetchEntity. A test should confirm the loading indicator follows isShow and that an error reaches handleCommonError.